The profile screen no longer builds against the current user profile view model and layouts. The full name and city fields on the profile, and the city, state and pin code fields on the address form, are now editable text inputs, so the old plain text assignment no longer fits them. The view model's delete, email verification, OTP verification and profile update calls also expect their result handler under a different argument name. The profile screen should compile again and behave exactly as before: fields filled from the loaded profile, the picked city shown, and the same actions on a 200 response.

Today MyProfileActivity fills its fields from the loaded profile by assigning to each view's text property. cvFullName and cvCity get userName and userCity that way, and the city picker dialog's AdapterCityList callback also assigns the picked name to cvCity. The view model calls deleteUser, sendEmailVerify (from both the verify button and the resend link), sendOTPVerify and userProfileUpdate all pass their response handler as a named argument called callback. Each handler acts only when the code is 200.

Two things have changed under this screen. The full name and city views are now editable inputs. On an EditText the getter returns an Editable, so Kotlin's synthetic text property no longer takes a plain String, and the assignment stops compiling. The view model's handler parameter on those four methods is now named status, so every call that names callback breaks. DailyTrackerActivity now gets the view model from a factory that hands it the app's user profile repository, which suggests the view model was reworked and the parameter rename came with it.

The fix for the fields is to call setText on the two views that became editable. That takes a CharSequence, and a null string probably just shows an empty field, the same as before. I leave cvDob and cvMobile on property assignment because they still appear to be plain text views, and cvEmail already goes through its inner editText. For the view model calls I keep named arguments and only change the name to status. Dropping the name and passing the lambda as a trailing argument would also compile, but the named form keeps each call site readable, especially the userProfileUpdate call, which passes a long base64 string right before the handler. The handlers themselves stay the same: on 200, delete and verify still hide the progress bar and dismiss or open their dialogs, and a successful photo update still reloads the profile details.

The same field change reaches AddNewAddressActivity. Its state adapter clears city and pin code and sets the state. Its city and pin code adapters fill both fields from one entry. All of them need setText as well. Any other screen that calls these view model methods with callback probably needs the same rename, and I should search the project for remaining callers before building.

A test should check that after a profile load the name and city inputs hold userName and userCity. It should check that picking a city in the dialog puts that name into cvCity. It should check that each of the four calls still reacts only to a 200 code: the verify flow opens the email dialog with the entered address, and a 200 on the photo update triggers getUserProfileDetails with the same uid.